On the charge history search screen, tapping an order opens the wrong detail panel. It is anchored to the row above the tapped one, or it does not appear at all. For self-added ("自增") orders the panel shows the registration department and doctor rather than the department and doctor of the order itself. After a search that hits the end of the list, later searches or refreshes that return full pages can no longer load more. Row taps should open the matching order, the detail fields should be correct, and paging should work again after every search.

The click callback gives an adapter data position. The handler passes it directly to mManager.findViewByPosition. The list has a refresh header at layout position 0, so data row i sits at layout position i + 1. The lookup therefore returns the row above the tapped one, and for the first row it returns the header. The panel ends up placed and measured against the wrong view. The fix is to look up position + 1. The sibling fragment has the same offset bug and needs the same correction. If the target row is not laid out, findViewByPosition still returns null, and the existing null check then means nothing is shown. That behaviour is fine to keep.

In the detail panel, the "自增" branch fills exMainDepart and exMainDoc from regDepartmentName and regDoctorName. These are the booked-registration fields, which the else branch already uses with the booked_* strings. For self-added orders the panel should use departmentName and doctorName instead. createDate for the time stays as it is. In the fragment's else branch the doctor line is formatted with booked_department, so it gets the wrong label. It should use booked_doctor.

The paging check only ever calls setNoMore(true), when mData.size % 20 != 0. Nothing resets it to false, so once a search returns a short list, a later search with full pages cannot load more. I want setNoMore to be passed the result of the condition itself, so it turns back off whenever the count is a multiple of 20. The comment's edge cases still hold: 45 rows stops loading, and exactly 40 leaves it on. Tests should cover four things. Clicking row i opens a panel for order i, including row 0. The "自增" fields show the order's own department and doctor. The booked doctor label is correct. A full-page search after a short one can load the next page.